The dependency-injection factory classes in this module, including the one that builds AndroidStaticDeviceInfoDataSource, call their helpers through short, opaque names such as Intrinsics.f, single.e and Reflection.b. That makes the wiring hard to read and review, especially where three same-typed ByteStringDataSource arguments differ only by qualifier. The factories should call the helpers by their real, descriptive names, with behaviour unchanged, so readers can tell what each call does.

Right now the invoke method null-checks its two parameters with Intrinsics.f, then resolves each constructor argument through single.e(Reflection.b(X.class), qualifier, null). It passes a Context, three ByteStringDataSource instances qualified "idfi.pb", "auid.pb" and "glinfo.pb", and an AnalyticsDataSource. The calls work, but their names hide their meaning. A reader has to infer that f is a parameter null check, b turns a Java class into a Kotlin class key, and e is the scope lookup. I'm switching to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, the descriptive names in kotlin.jvm.internal and Koin's Scope. I'm not adding local helpers or wrappers, because the sibling factories are moving to the same names and should stay uniform.

This is a rename of call sites only. The argument order, the qualifier strings, the "$this$single" and "it" check messages, and the null parameters must stay exactly as they are. The comment about keeping the three qualified sources in constructor order still applies. The imports in this file probably also need pointing at the real packages, as in the sibling privacy DataStore factory, and I still need to look at them. A test should resolve AndroidStaticDeviceInfoDataSource from a Koin module in which each qualified ByteStringDataSource is distinct. It should assert that each constructor slot receives the source registered under its own qualifier, and that the factory fails fast on null parameters.